The department-leader filter in the Oracle query builder almost never applies. It only turns on when every one of the current user's roles is a leader role. When it does turn on, it matches the whole department-ID collection as one string. Users who hold any leader role should see records tagged with any of their departments.

Right now enableRole4 needs leaderRoles.containsAll(currentUserRoles). So a user who is a leader but also holds any non-leader role gets no department criterion at all. The check runs the wrong way: the intent is "the user has at least one leader role", which is currentUserRoles.stream().anyMatch(leaderRoles::contains). The second bug is that the single QueryCriteriaItem concatenates deptIds itself into "%" + deptIds + "%". That produces the collection's string form, probably something like "[a, b]", which no deptids column value will match.

I'll build one "like" item per department ID, each with the " or " connector, and add them all with addAll. Joining the IDs into one pattern wouldn't work, because deptids can contain the IDs in any order. The existing null and empty guards on deptIds stay in place, so the stream never runs on nothing. The file probably needs a Collectors import. Tests should cover a user with mixed roles, and several dept IDs producing several OR-joined items.